Several parsers and helpers use misspelled or misleading local names, such as ativity for a byte stored as the flag. This makes the byte-layout code harder to read and review. Rename these locals so each name matches what the value is. Behaviour must stay exactly the same.

In the RFTimer parsing method, the byte array holding the second field is named ativity. It is read right after id, and its only byte goes straight into setFlag. The name is both misspelled and wrong about what the field is, so anyone reading the layout has to check the setter to know what the byte means. RFLinkTask has the same pattern. I want to rename it to flag in all three places it appears: the declaration, the buffer.get call, and the setFlag argument.

This is purely a rename. The allocation size, the read order (id, flag, type, date, devId, and so on) and the setter calls stay the same, so the parsed object should not change. I'm fixing the similar names in the other classes together (commond, mun, conetnet, light, apa) so the naming cleanup is consistent. A good test would parse a known byte array into an RFTimer and check that getFlag and the fields after it match what they returned before the rename.